The AI search insurance picker action carries the app-wide InsuranceType. This ties the AI search flow's branching to that shared enum. The action should carry a type that belongs to AI search. Call sites that pass an InsuranceType from the insurance type sheet should keep working unchanged, and that choice should still open the matching plan picker.

Right now OpenInsurancePicker holds an InsuranceType and a preselectedCarrier. AiSearchInputActivity switches on action.insuranceType. UPLOAD_CARD and INSURANCE_FLOW build the same upload-card intent. SELF_PAY and FIND_MY_PLAN go straight to viewModel.onInsuranceUpdatedIssued with the id. Anything else launches secondResultLauncher. I want the action to hold an AI-search-specific type, so the primary property becomes that type. I also add a secondary constructor that takes an InsuranceType and converts it through a from() mapping. That way producers, probably the view model handling the insurance type sheet, don't all need editing at once. The alternative is converting at every call site, which spreads the mapping around.

The activity's when branches must switch to the new enum's entries. The activity still reads .id, so the new type needs one. The mapping has to keep each id and entry matching. Otherwise the else branch could quietly launch the wrong picker. A test should check that each InsuranceType maps to the matching entry with the same id. It should also check that building the action from InsuranceType gives the same result as building it from the new type directly.